The mediation tests fake SDK readiness by forcing the init state to succeeded. The ad-quality configs are never loaded and the real startup path is never run. The tests should start the engine the way a host app does, against the shipped configs, so they exercise real behavior.

Right now PrebidMediationTest's setUp calls SdkController.INSTANCE.setInitState with InitializationSucceeded and builds the activity. tearDown resets the state to NotInitialized. Nothing calls MibeFen.initialize, and nothing fetches configs from the shipped ad-quality assets. So whatever depends on those configs runs against empty or default state, and any gap in the real initialization goes unnoticed. GoogleMediationTest has the same pattern, so both tests should share one helper rather than each wiring up the engine. In the new helper, startup goes through a local config server rooted at src/main/assets/ad-quality. It points the app's metadata at that server and polls on a bounded loop until the engine reports success.

setUp now holds the server in a field and declares throws Exception. tearDown must stop that server, cancel any pending config sync, and clear the SDK config. Otherwise process-wide state probably leaks into the next test. A test run should confirm that initialization actually reaches success within the polling bound, and that the mediation assertions still hold against the real configs.